Reading a layout back from a CSV header gives wrong column offsets. When I write a header with formatHeader and build a layout from it with fromCsvHeader, many fields come back at the wrong position or as missing. Mixed-case default names also fail to match the lower-cased header cells unless the caller remembers an extra step. On top of that, the written header seems to list the acceleration columns in a different order from the one the records use. A header this class writes should read back to the same offsets that the records actually use, with no extra calls needed.

Right now updateFromCsvHeader lower-cases every header cell into normalizedFieldNames. It then finds "talker" and each configured FIELDNAME_ with Arrays.binarySearch on that array. Binary search only works on a sorted array, and a CSV header is in column order, not alphabetical order. So the results are unreliable. A name that is present can be reported as absent, and the negative insertion-point value then gets turned into an offset. A name can also be found only by chance. The talkerOffset logic and the "minus talkerOffset" arithmetic are fine. The lookup itself is the fault.

I could sort a copy first, but that throws away the column positions, and the positions are the whole point. A map from name to index would work, but the header holds only a few dozen cells and this runs once per layout. So I'll wrap normalizedFieldNames in a List via Arrays.asList and use indexOf. That searches the header in its own order and returns the true column index, or -1 when the name is missing. Every assignment keeps its current form and subtracts talkerOffset. I'll update the nearby comment: a missing field now gives -1 minus talkerOffset, which is still negative, so anything that treats negative as absent should keep working. Whether every consumer really checks for negative still needs a look. When a name appears twice, indexOf takes the first occurrence, which seems the sensible choice. When the talker column is missing, talkerOffset stays 0 and the offsets are raw column indexes, same as before.

The second problem is case. Header cells are always lower-cased, but the FIELDNAME_ values keep their mixed-case defaults until normalizeFieldNames runs on the same instance. The two fromCsvHeader factories only call updateFromCsvHeader, so any default name containing capitals can never match. The file's comment already tells callers to pair normalizeFieldNames with updateFromCsvHeader in that order. The factories should do exactly that themselves, so I'll add the call before the update in both. Then I'll change the factory javadoc and the class comment to say the factories make both calls. This does change the names on the returned instance. Probably nothing depends on a factory-built layout keeping mixed-case names, but formatHeader on such an instance would now write normalized names, and that is worth keeping in mind.

Third, formatHeader lists FIELDNAME_ACCELERATION_X, then Z, then Y. Once the lookup is correct, reading that header back would swap the Y and Z offsets relative to where the records put those values. I'll write them as X, Y, Z. This does change the header text of files written from now on. Any reader that matched the old order by position rather than by name would notice, but a name-based reader won't care.

I'm also adding the java.util.List import. Arrays is still used for asList, so that import stays.

The test should pin down the round trip. It reads the header from the first line of the written SMD file, which equals new SMDMessageLayout().formatHeader(), and parses it with fromCsvHeader after splitting on commas. Then, for every public field whose name starts with FIELDOFFSET_, it asserts that the offset read back equals the default offset, naming the field in the failure message. Using reflection means a field added later is covered automatically. The recording test already checks that the first line of the written SMD file equals formatHeader, so it is a natural place for this check. It catches the broken search, the missing normalization and the swapped acceleration columns in one go.